Several source files name nested types with a dollar-sign spelling, for example PacketDataList$ListType, in both imports and code. That is not valid Java for a nested type, so these files don't compile. References should use the normal dotted nested-type form so the client builds.

Right now PurchaseCallback imports org.norredex.mod.packet.PacketDataList$ListType as if it were a top-level class. It then builds new PacketDataList(PacketDataList$ListType.PlatinumStore) to ask for the store list again after the purchase request. ListType is a nested type of PacketDataList, and its binary name is not a legal Java source reference, so javac can't resolve it. The file already imports PacketDataList, so the cleanest fix is to drop the extra import and write PacketDataList.ListType.PlatinumStore. I could add an explicit import of PacketDataList.ListType and use a bare ListType instead, but the qualified form keeps it clear which list enum is meant.

The same pattern shows up in the other listeners and screens: WarpCreateListener, WarpUninviteListener, WarningScreen, PacketTexture and PacketInstanceInfo. UsernameButton does it with ChatLineHighlight$Type. All of them need the same treatment. PacketWarning$Type probably needs a look too. The test is simply that the project compiles and that each request still sends the same ListType constant as before.